The error dialog in the Weibo detail view passes raw numeric resource IDs for its icon, title and button labels. Nobody can tell which strings or drawable it shows, and it silently breaks whenever resource IDs are regenerated. It should refer to its resources by name.

ErrorDialogRunnable builds an AlertDialog from WeiboDetailPageView's activity. It sets the icon, title and both button labels from hard-coded integer literals, and the message comes from the error. The positive button reruns the load through RetryClickListener, and the negative one finishes the activity through FinishClickListener3. Those integers only work as long as the generated R class hands out exactly the same values. Any resource added or removed can shift them, and the dialog then shows the wrong text or icon, or throws. That exception is caught and only printed, so the failure would pass quietly.

I'll import cn.zhui.client2720512.R and use R.drawable.icon_info, R.string.str_err_warning, R.string.dialog_error_btn1 and R.string.str_common_concerned. The same mapping goes into the matching person-detail error dialog so the two stay consistent. The other runnables and adapters get the same treatment. The listeners, message and try/catch stay as they are. A quick check should confirm that each named constant resolves to the value it replaces.